The About screen and its update prompt pass raw integers to calls such as setTitle, setText, setCustomModeColor and the MaterialDialog builder methods, where they should name resources. Nobody reading the code can tell which title, version format, link color or dialog strings are meant. The literals also break quietly whenever resource IDs are renumbered. These calls should refer to the string and color resources they mean, by name, and keep their current behavior. This makes the screen readable and safe to rebuild.

In onCreate, AboutActivity gives the title, the version label's format string and the color of the terms links as bare integers. The gray-release dialog does the same for its title and its update and skip button labels. The integers are fixed at compile time rather than taken from the generated R class, so they only work while the resource table happens to assign the same numbers. The plan is to swap each literal for the matching name: R.string.about, R.string.system_version_format, R.color.primary, R.string.pm_app_name, R.string.update and R.string.skip.

I am matching each integer to its name, using the same mapping applied in sibling classes where one exists. There, 2131100460 becomes R.color.primary in ShareRosterTreeFragment, and NewUpdateActivity gets the same treatment. Keeping the mapping consistent across files matters more than cleaning up any one file. The layout ID passed to setContentView stays as 2131492892 for now. That is a narrower scope than the string and color calls, and I'd rather not guess a layout name. Some siblings need a new import of the app's R class (ChatFragment gains one). I still need to check that AboutActivity's R already resolves to the app package, where these strings and colors live, and not to a component module's R.

No logic changes. The build-time lookup by name, the custom regex and the dialog callbacks all stay the same. A test should check the visible output: the About title and version text render, the two terms phrases show in the primary color, and the gray-release dialog shows the expected title, update button and skip button.